On the code-fault waiting screen, a one-minute background wait starts every time the screen resumes. That wait keeps running after the user leaves the screen. Stale waits can then fire their check and switch screens later, and repeated visits stack up several waits. Leaving the screen should stop its pending wait, so that only the current visit's timer can act.

In onResume, CodeDefautWaitFragment builds r55, which sleeps 60000 ms on a background thread. It then checks on the main looper and switches screens if no read, connect, scan or disconnect is flagged and codes are still awaited. thread56 is a local variable, so once onResume returns nothing can reach it. The fragment has no onPause, so a paused or abandoned screen still has its timer running. A later resume adds another thread.

I'll make thread56 a field and add an onPause that calls super.onPause() and then interrupts it. Interrupting a sleeping thread should make the sleep throw, which probably ends the runnable before it posts anything. I still need to check how r55 handles the exception. I'm not adding a flag that the main-looper check would read, because interrupting the thread stops the work at its source. onPause always follows a resume, so the field is set when it runs. The other wait fragments get the same treatment. A test should check that after the screen pauses, no newly started thread is still running this fragment's code.